The play home page view no longer lines up with the rest of the app. The controller that builds it now hands over the app object, and the zone, arena, level, story-progress, event and button-style APIs it reads from have been given clearer accessor names. The view still calls the old, vague accessors such as the ones named onDone, so it no longer fits the code around it. It should build against the current APIs, and every page (album, arena, story, events, level) should show the same titles, subtitles, progress, prices, timers and buttons as before.

PlayHomeView keeps its services as a GameContext and takes one in its constructor. Its controller, PlayHomeScreen2, now takes an App, so the view's field and constructor parameter should become App too. Otherwise the controller cannot pass its context straight through. Beyond the type, nothing in the constructor needs to change: it still wraps the argument in Preconditions.checkNotNull and stores it.

Most of the work is in showPage. Almost every data read there goes through a method named onDone, and it is unclear what onDone means at each call site. On ZoneManager it returns the current zone. On PlayHomeModel it returns the badge count. On the arena stats it returns the rating. On ZoneProgressConfig it returns the current zone index. On the level progress it returns the level. These now have real names: getCurrentZone, getArtistCount, getElo, getCurrentZone on the config, and getLevel. The Zone accessors change as well. getName becomes getTitle, getSubtitle becomes getArtistName, getCompletion becomes getProgress, and getExpiry becomes getCountdown. getSkipCost and getResumeCost stay as they are. I am updating each call and keeping the formatting around it the same: the "%d+" badge, the "%s - %s" subtitle, and the truncated percentage.

Two renames need more care than a name swap. For the story page, getCompletedZones and getTotalZones become getProgress and getRawProgress. I need to confirm in ZoneProgressConfig that getRawProgress really returns the total zone count. The header is skipped when the total is zero so that it never divides by zero. The "story complete" branch also depends on the total being equal to the completed count. If the mapping is wrong, both of those break silently. For events, currentEvent.isRunning() turns into !currentEvent.isExpired(). These two are probably equivalent for the event that is returned as current. Still, an event that has not started yet would be "not expired" without being "running". I should check how the current event is chosen before I rely on that, because a timer shown on an event that has not started would be confusing.

In addButton, the button style factory moves from Style.Buttons.Factory to Style.Buttons.VariantButtons. The new ProfileActionButton already uses the new form, so that matches. The inline() call on RewardBuilder becomes disableClickable(). The currency icon inside a price button must not take taps away from the button itself, and I read the new name as saying exactly that. I should confirm it has no extra effect on layout or sizing that inline() did not have.

The same API shift affects other callers. PlayHomeScreen2 already moves its listener registration to add and remove, switches to SlideInFromScreenTransition, and opens ZoneLoadingScreen with getCurrentZone(). Anything else that constructs PlayHomeView, or that still calls the old zone and stats accessors, needs a look too. A mismatch would show up as a compile error rather than as a behaviour change.

Tests should check output page by page. An in-progress album should show the title and artist subtitle, the progress percentage, a timer only when the countdown is present, and a skip button priced at the skip cost. An expired album should show a resume button priced at the resume cost. The artist badge should read "N+". The arena page should show the formatted Elo. The story page should skip its header with zero zones and show the completion message when every zone is done. The events page should show a timer for a live event and no timer for an expired one. Price buttons should still fire their own action when the icon area is tapped.